On the gold-coin sharing page, the title bar's back arrow and help icon need to respond again: the click handler should match the title bar's actual icons, so back steps through the web history and help opens the coin help page. Sharing to WeChat (types 1 and 2) should call the share helper's web-page method under its real name, so the page compiles and shares as before.

Right now the page's onClick switches on R.id.iv_title_left_one and R.id.iv_title_right_one. The title bar elsewhere probably uses iv_title_left and iv_title_right; the coupon center is moving to iv_title_left too. If so, a tap on either icon matches no case. Then back() never runs from the arrow, and the help click never tracks "1.56.10650.3999.56460" with referTag. I'll switch the cases to the plain ids and keep both bodies as they are. The share path calls ShareHelper.shareWebPage, but the helper's method is shareWebpage. I'm adding thin forwarding names such as shareWebPage to ShareHelper for callers I haven't migrated yet. This page should still call shareWebpage directly rather than lean on a forwarder.

Types 1 and 2 keep their scene arguments, 0 and 1, and their EventReporter.reportShare calls. Type 3 stays as it is. I still need to check that the layout this activity inflates really defines iv_title_left and iv_title_right. A test should tap each title icon and confirm back() runs or the help page opens with referTag. It should also confirm share types 1 and 2 reach shareWebpage with scene 0 and scene 1.